Exemption relation imports for the same pair are meant to be serialized by a Redis lock, but the result of the lock attempt is ignored. If the 30-second wait times out, the import still goes ahead without the lock and can create duplicate catalogues. The lock is also released as soon as the method finishes, which can be before surrounding database work commits. Imports should only proceed while holding the lock, and the lock should stay held until that work completes.

Today the method calls tryLock(30, TimeUnit.SECONDS) and discards the boolean. On a timeout it falls through to saveNoExistsCatalogue and saveDataBody anyway. That defeats the comment saying concurrent imports for the same pair resolve to one catalogue id. When the tryLock call returns false, I'll return the current result, which probably still holds its initial false value. This matches how the interrupted case already ends with saveDataBody never reached. The finally block's isHeldByCurrentThread guard still matters here, because a thread that failed to acquire the lock must not unlock it.

The other issue is that unlock runs in finally. If a transaction wraps this call, another importer can get the lock and read the catalogue table before the first importer's insert is visible. Rather than unlocking inline, I'll call the project's LockReleaseUtil.unlockAfterCompletion. Presumably it defers the unlock to transaction completion and unlocks right away when no transaction is active, but I need to check that. A test should cover two things. A timed-out tryLock should return without calling saveNoExistsCatalogue. The lock should not be released until the surrounding transaction completes.